When the server refuses to store a letter in the letter manager, for example because validation fails, saving looks successful. The user gets no message, and the save still reports success. A refused save should be shown to the user and reported as failed.

Today `save` calls `saveInternal` only when `isChanged` holds, meaning the letter is dirty or its panes can save. It returns true in every case. `saveInternal` adapts the pane values to the model and then calls `storeTransactions` on the undo manager. A `ValidateException` is only printed to the stack trace and then dropped. The caller can't tell that anything went wrong, and the user sees nothing.

I'll make `saveInternal` return a boolean. On a `ValidateException` it keeps the stack trace and also passes the exception to the undo manager's `handleValidateException`, which presumably shows the refusal dialog as in the subscription flow. Then it returns false. `save` returns that result, so an unchanged letter still yields true. The test edits a letter's details, makes every store be refused by reusing the `refuseStores` helper pulled out of the subscription test, presses save, and expects the refusal option pane to appear.